The segmentation export reads the source slices' SOP Class UID and SOP Instance UID out of each DICOM header by passing bare decimal numbers (524310 and 524312) to the header lookup. Nobody reading the code can tell which attributes those are without converting them to hex and looking them up. One misremembered number would quietly put the wrong UID into the referenced-image and referenced-instance items. The lookups should name the attributes they read, the same way the surrounding code names the attributes it writes. The exported SEG object must stay exactly as it is now.

There are three places where the builder pulls UIDs out of a source slice's header. The first is where the first slice's SOP Class and SOP Instance UIDs are cached into sopClassUIDOfSource and sopInstanceUIDOfSource. The second is the loop that builds the source image sequence items. The third is the loop that builds the referenced instance sequence items. All three call getDicomHeader().getTLV(...) with the literals 524310 and 524312. Those are 0x00080016 and 0x00080018 written in decimal, which are the SOP Class UID and SOP Instance UID tags. The code is correct, but it can't be read as written. It also sits right next to setBytes calls that already use Tag.ReferencedSOPClassUID and Tag.ReferencedSOPInstanceUID, so the same line mixes named and unnamed tags.

The need here is clarity and resistance to mistakes, not a behavior fix. The nearby comment says that only the first slice's UIDs are cached and that the sequences read each slice's own header. Checking that this is true means knowing that 524312 is the instance UID, and nothing in the code says so. A typo such as 524311 or 524313 would compile and run without complaint, and would probably only show up when a viewer fails to resolve the referenced images.

The file already uses dcm4che's Tag class throughout, so the obvious fix is to pass Tag.SOPClassUID and Tag.SOPInstanceUID to getTLV. I could add private constants with descriptive names, or write the values as hex literals like 0x00080016, which at least looks like a DICOM tag. Both choices would add a second vocabulary next to Tag, which the file already depends on. The Tag constants are plain ints with the same values, so getTLV receives exactly the same argument as before. I'm not adding any import or conversion, and the change is a direct swap at all six call sites.

On edge cases, nothing changes at runtime, because the integer values are identical. If a header lacks one of these attributes, getTLV behaves the same as it does now, whatever that is. This change doesn't try to address that, and how getTLV handles a missing tag may still be worth a look separately. The loops keep iterating frameNumber from 0 to below myDicomImage.size(), and ReferencedFrameNumber stays set to 1. The rest of the file may hold other raw numeric tags passed to getTLV, and those are worth checking. For this change I'm limiting myself to the SOP Class and SOP Instance lookups.

A test should pin down that the behavior is the same. Build a segmentation over several slices with distinct SOP Instance UIDs. Then assert three things. First, each item in the source image sequence carries that slice's own ReferencedSOPClassUID and ReferencedSOPInstanceUID, in slice order. Second, the referenced instance sequence lists the same UIDs in the same order. Third, sopClassUIDOfSource and sopInstanceUIDOfSource match the first slice. A test like that would catch a wrong tag at any of the six sites, whether the value is a literal or a named constant.